Timing values such as the 5000 ms default display time and the 500 ms step for speeding up or slowing down a show are typed as bare numbers across the sequence player, editor, help windows and item defaults. They are easy to get out of step and hard to read. Each of these values should be defined once, in a shared place, and every use should refer to it. Behaviour stays exactly as it is today.

In Seq the default show time is written as 5000 in both constructors. reduceShowTime and increaseShowtime use a literal 500 as the step. The same 5000 appears in EndConditionSet, SeqItem, SopEdit and SopGenrlHelp. The half-second step appears again in WHelpShort. If someone changes one copy and not the others, the defaults drift apart. I will refer to the existing shared constants class C in sop.gl and use C.iStdTDisplay for the display default and C.iHalfSec for the step. The conversions and move time in the other files get their own named values in C.

I am not routing these through Gl, because they are fixed constants, not runtime settings. The 40 ms floor stays a literal, and so do WHelpShort's 5000 threshold and its 5000 big step and its 540 check. Those probably deserve names later. For now the job is to leave behaviour untouched, so reduceShowTime must still map any value of 500 or less to 40. increaseShowtime must still jump from 40 to 500. A test should check 600 becoming 100, 40 becoming 500, 500 becoming 1000, and the default showTimeFile of 5000 for a file-based Seq. C.iStdTDisplay must equal 5000 and C.iHalfSec must equal 500.